The shared Gson holder in app.network is getting a clearer name, and the old GsonUtils name is probably going away. The self-service chat screen still uses it in three places: reading the message-environment extra it is opened with, and writing that environment onto outgoing messages on two send paths. Until those places move to the new name, the module will not compile. The chat must keep parsing and re-sending the environment exactly as it does today.

Today SelfChatActivity reads the "data" extra and turns it into mMsgEnvironmentBean with GsonUtils.INSTANCE.fromJson. It then registers with EventCenter and sets up the screen. Two message-building paths write that bean back out with GsonUtils.INSTANCE.toJson into msgEnvironment: one uses bean.msg.msgLocalId and the other uses msgIdSeed. The sender side, SelfOrderDetailsActivity, builds a MsgEnvironmentBean and serializes it with the same singleton before starting this activity. So the same Gson instance handles the whole round trip, and its settings decide the JSON that goes out with each message. The project is renaming that holder, so every reference to GsonUtils has to point at the new object. CartFragment and the order-details screen get the same treatment.

I could leave a forwarding alias under the old name. But that keeps two names for one thing, and the aim is to settle on one, so I am updating the import and the three call sites directly. The calls are still fromJson and toJson on INSTANCE, so nothing else in the activity has to change. The main risk is behavioral: the renamed holder has to carry the same Gson configuration, or the msgEnvironment string could change shape. That still needs a look. A test should open the chat with an environment serialized by the order-details screen and check that the msgEnvironment on a sent message matches that input. The build should also be checked for any remaining references to GsonUtils.